The MDActionListener callbacks in the smart-key door-opening fragment, and in its sibling key fragments, use placeholder parameter names like arg0, arg1 and arg2. The local Bluetooth adapter variable is named _mBluetoothAdapter, which looks like a field. This makes the failure path hard to follow: a reader cannot tell which integer of onError is the error code and which is the action code. In one sibling a parameter was even named errorCode while the code read the other one. Parameters and locals should have names that say what they hold. Behaviour must not change.

In SmartKeyFrag2, openDoor gets the default BluetoothAdapter into a local called _mBluetoothAdapter. The underscore-m prefix suggests a member field, but it is only a local. The listener overrides findAvaliableKey, onOpendoorGetSurpirsed, onComplete and both onError overloads all take arg0, arg1 and so on. The doc comment on the two-int onError has to explain that "arg1 is the error code", and the body passes arg1 to errorCode(...) in both branches. That is the real problem: the meaning lives in a comment and not in the signature.

My plan is to rename these in place. The adapter local becomes bluetoothAdapter. In onError the ints become actionCode and errorCode, and the MDVirtualKey parameters become key. onComplete gets actionCode and key, and the BigSurprise list becomes surprises. I am choosing plain renames over wrapping the codes in a type or reshaping the callbacks, because these are overrides of an interface the fragment does not own. The signatures are fixed, and only the parameter names are ours. I will also reword the doc comment so it no longer needs to say which argument is which.

One snag: a parameter named errorCode shadows the fragment's errorCode(int) method. Java resolves method calls separately from variables, so errorCode(errorCode) still calls the method with the parameter. It reads oddly, but it compiles and behaves as before. The two branches keep their current order: dismiss the dialog, show it, clear homeName only in the tap branch, then report the error code. Nothing else in the logic changes.

The same naming should hold in the other fragments. In SmartKeyFrag, the two-int onError currently names its first parameter errorCode, yet the switch reads arg1. The comment there opens with a warning about that mismatch. That method and its three-argument overload should use the same actionCode and errorCode names, with the switch on errorCode, so the warning in the comment can go. SmartKeyFrag1 has onClick(View arg0) listeners that should take v. No test should see any difference: toasts, dialog text and homeName handling stay exactly as they are. The one thing to check is that the error code still reaches errorCode(...), and the SmartKeyFrag switch, unchanged.